The parameter for the remote user's ID is spelled "destUseID" in VncViewMP's startVncMP wrapper, its native startVncViewMP declaration, and the matching Robolectric shadow. The name misreads as "use" rather than "user" and makes the API harder to read. It should read destUserID consistently.

Today startVncMP takes a long named destUseID and forwards it unchanged to the native startVncViewMP, storing the returned handle in objId. The shadow ShadowVncViewMP mirrors that signature and passes the same value to BoardServer.isSharingScreen. The value is clearly a destination user ID, so the missing "r" is just a typo that spread across the wrapper, the native declaration and the shadow. Renaming is purely cosmetic: Java parameter names do not affect the JNI symbol or the signature descriptor, so the native side keeps binding the same way and callers pass arguments by position.

I rename the parameter in all three places together so the shadow's @Implementation still reads as a mirror of the real method. The native C/C++ implementation probably uses its own argument names, which still need a look for consistency but not for correctness. No behavior changes, so existing tests that start a VNC view and check the sharing-screen background should keep passing without new assertions.